The ad manager classes import the ad SDK types from short packages such as adsdk and interstitial rather than the real Google Mobile Ads packages. They should build against the actual com.google.android.gms.ads SDK so that interstitial, app-open, rewarded and banner ads compile and work.

The interstitial manager pulls AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from adsdk and interstitial. These don't match the Google Mobile Ads package layout. The banner manager already imports AdView from com.google.android.gms.ads, so the project probably depends on that SDK. For this file the fix is to point each import at com.google.android.gms.ads, with the interstitial types under its interstitial subpackage. The class body probably doesn't need edits, because the type names stay the same, but I still need to check that every method it calls exists on the SDK types.

The same move runs through the sibling managers. App-open and rewarded move to the appopen and rewarded subpackages. The banner manager's single-letter adView calls become pause, resume and loadAd, and it gains a destroy path. Two behaviour changes ride along. The app-open load now calls the settings' updateAppOpenCount, and the rewarded early returns now call onAdClosed after the reward. Tests should check that the project compiles against the SDK. They should also confirm that every rewarded fallback path calls both callbacks in that order.